The face-adjust preset observer is still wired to the old preset view model and its state shape. The fragment and its helpers now use the consolidated face-adjust view model, whose preset list state exposes the items and the selected position under different names. The callback has to match that state so preset updates keep reaching the adapter and the empty-list view keeps working.

Right now FaceAdjustPresetCallback is typed as a function of FacePresetViewModel.PresetState. It reads state.presets and state.selectedPosition, assigns the selected position and the items to the FacePresetAdapter, and then falls back to the "no presets" view when the list is null or empty. Before that it snaps the minor list selection back to the first entry when the selected node's minWidth is not 3008 and scrollPosition is 1. The rest of the edit code has moved to FaceAdjustViewModel and its PresetListState. PresetScrollRunnable, for example, already reads items and position from that type. So this callback no longer lines up with what the view model emits, and it probably won't compile against it.

I'll change the import and the function type to FaceAdjustViewModel.PresetListState. I'll read state.items and state.position in place of the old property names. The reset logic, the order of assignment before the empty check, and the empty handling all stay as they are. I won't add an adapter layer that maps the new state back to the old shape, because the other consumers already use the new names directly. A test should check that a state with items sets the adapter's items and selected position from items and position. It should also check that an empty or null items list shows the "no presets" view, and that the minor-selection reset still happens only on page 1 when minWidth is not 3008.